The company offer dialog's click handler calls fragment APIs through opaque names: D_2 for the fragment manager, and methods s, q, Q, W and S. Nobody can tell what the confirm and cancel paths do without looking each one up. The handler should read in standard AndroidX terms, matching the listeners for the other dialogs, and behave exactly as it does now.

CompanyOfferActionListener handles two buttons and a default case. On confirm, it checks that a row is selected (selectedOffer non-null). If so, it builds a MessageDialogFragment with a string resource, sets the offer dialog as its target and shows it under the tag "dialog_company_offer". On cancel, it logs the event and closes the dialog. The calls read as s, q, Q, W and S(false, false), and from how they are used they probably map to getString, getParentFragmentManager, setTargetFragment, show and dismiss. The sibling listeners (OfferActionListener, OptionsClickListener, PlayerDialogClickListener) are being moved to those same names, so I follow that mapping here.

The request code for setTargetFragment has to be chosen explicitly. I pass 0 so that it agrees with the siblings. S(false, false) looks like the plain, non-stateLoss dismiss, but I still need to confirm that. The import also changes from D_2 to FragmentManager. A test should check three things. Confirm with no selection shows nothing. Confirm with a selection shows the message dialog under that tag, with the offer dialog as its target. Cancel dismisses the dialog.